The login callbacks, ButtonBinder among them, implement a project-local ValueCallback interface and call a local KotlinIntrinsics helper. They should plug straight into the standard AndroidX lifecycle observer API and the Kotlin runtime's null checks, so the observer code lines up with the libraries the app already relies on.

ButtonBinder picks a branch by kind. One branch takes a String and sets it as the text of the code button. The other takes a Boolean and disables the button when the value is true. Both branches first run a not-null check on the captured button under the name "$getCode". The class implements observer.ValueCallback and calls util.KotlinIntrinsics. Those wrappers copy what androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics already provide, and the same swap is happening in LoginUiObserver, LoginResultCallback and MineObserver. I'll change the interface, the imports and the helper calls, and leave the branch logic alone.

The method name and signature that Observer expects still need a look, so the class truly overrides it instead of only compiling as an overload. I'll keep the edge cases as they are: a null Boolean still throws on unboxing, and a null String is passed to setText. A test should check that a String sets the text, that true disables the button and false enables it, and that registering the binder with a LiveData actually delivers values.